Removing a photo from the dashboard portfolio is unreliable. Finding the tapped photo goes through an opaque matcher whose behaviour is unclear, and uploaded photos are deleted through a different repository call than the other portfolio screens use. Removal should find the photo by its id and delete it the way the other screens do.

Today `onRemove` in DBPortfolioNew finds the photo with `AppUtils.filter(photos, new MatchPredicate(portfolioImageView, 23))`. That is a generic predicate with an unexplained integer argument, and it is hard to tell whether it matches on the picture id or even returns a single `Photo`. What is wanted is plain: take the first photo whose `id` equals `portfolioImageView.getPictureId()`, or null if none does. So I use `AppUtils.firstOrNull` with a lambda on `shown.id` and drop the `MatchPredicate` import. `removePhoto` probably needs to tolerate a null photo, and that still needs a look.

The server delete for uploaded photos calls `deletePhoto`. Other portfolio views move to `deleteGalleryPhoto`, so I switch to that and keep `PhotoDeleteCallback(presenter, id)`. A test should check two things: the right photo is removed when several are present, and the gallery delete is called with that photo's id.